The navigation composables (RouteEffect, PracticeEffect, CurrentRouteEffect, AppNavigation and rememberRouteState) do not build. They import the androidx Composer and ScopeUpdateScope next to the project's own Composer, which is a clash of simple names, and they take CoroutineScope from the wrong package. They also call composer methods under the androidx names, which the project's composer implementation does not offer. The file should compile against the same composer runtime the rest of the app uses, and keep exactly the same remember, effect and restart behaviour, so that the app's navigation works again.

Each composable in this file except rememberRouteState follows the usual restart-group pattern. It casts the incoming Composer, starts a restart group under a fixed key, and builds a dirty mask from the changed checks, except AppNavigation, which forces bits 6 on instead. It then either runs the body or skips to the group end, and it attaches a restart lambda to whatever scope the end of the group returns. Inside the body, values are cached through rememberedValue and updateRememberedValue against an empty marker. RouteEffect and CurrentRouteEffect also look up a RepositoryDependency or a PracticeSessionController from ViewModelScope inside two nested replace groups. AppNavigation remembers the back stack, a single ThrottledRequester, a BackAction, a composition coroutine scope and a ScopedRequester.

The build fails for several reasons. The file imports androidx.compose.runtime.Composer and unnamed.Composer together, and Java does not allow two single-type imports with the same simple name. The body also calls startRestartGroup, changed, shouldExecute, rememberedValue and similar methods, but the composer the project actually runs on names these differently. The neighbouring composables show the mapping: d0 starts a restart group, c0 starts a replace group, g and i are the changed checks, T is the should-execute check, O reads the remembered value and l0 writes it. r(false) closes a replace group, W skips to the end, and u closes the restart group and returns a RecomposeScope, whose field d receives the restart lambda. CoroutineScope is imported from unnamed, but the scope coming from createCompositionScope should be the kotlinx one.

I will follow the convention the other composables already use rather than add an adapter. I will drop the androidx imports, cast to ComposerImpl and call its methods directly. An adapter would be a second Composer type, and that is the same conflict that causes the failure. The odd short method names are unclear, but they match the other files and keep this file consistent with them. The empty marker becomes ComposerDefaults.empty, typed as EmptyMarker. The Composer.Companion.getClass() calls stay as they are and now resolve to the project's Composer. I need to check that ComposerImpl, RecomposeScope and ComposerDefaults resolve from this package.

Some details are easy to get wrong. T takes its arguments in the opposite order from the old shouldExecute: the bit i2 & 1 comes first and the comparison second. Each mask has to stay exactly as it is: 0x13 against 18 in RouteEffect, and 3 against 2 in the others. Both endReplaceGroup calls map to r(false). Setting the restart lambda becomes a field assignment, still guarded by the null check. The group keys, such as 201149048 and -1168520582, must not change, or the slot tables will not line up. In rememberRouteState the condition that decides whether to reuse the cached state has to stay as it is.

rememberRouteState now takes ComposerImpl instead of Composer, so its callers in other files probably need to pass or cast a ComposerImpl. I will search for them and check. Any other file in this package that still imports the androidx composer types will have the same clash and should be converted in the same way.

The first test is that the module compiles. Beyond that, a composition test of AppNavigation should show the following. The ThrottledRequester and the coroutine scope are created once and reused across recompositions. The back stack starts at Home and survives a save and restore. BackAction is rebuilt when the back stack changes. RouteEffect and CurrentRouteEffect restart their effects only when their keys change. When a composable is skipped, its restart lambda is still registered, so it can recompose later.